On the body temperature screen, moving the Celsius, Fahrenheit or pulse bars does not change what gets saved. The saved record and the stored defaults come from the indexes loaded from preferences when the screen opens, so a user can set 39 °C and pulse 120 and still save the old values. The saved entry should match whatever the bars show when the user lifts their finger, including when a bar is pushed to either end. Also, Celsius readings from 35 up to just under 36.5 leave the fever status unchanged. They should show as normal.

The save path builds the Celsius, Fahrenheit and pulse strings from array_celsius_range[celsiusIndex], array_fahrenheit_range[fahrenheitIndex] and array_pulse_range[pulseIndex]. Those three indexes are only filled from preferences. The seek bar listeners update celsiusValue, fahrenheitValue and pulseValue on action up, but they never touch the indexes, so the user's choice on the bars is lost. The comment in the save block says an out-of-range index throws inside the try and nothing is saved. Whatever I compute therefore has to stay within 0..90, 0..90 and 0..249.

I'll set the indexes in the same action-up callbacks that already update the values. I won't try to look each value up in the arrays afterwards. For pulse, the integer progress i sits at entry i - 1, so pulseIndex = i - 1. Both temperature arrays are indexed by the Celsius tenth above 33.0, so one expression fills both: Math.round(v * 10) - 330. Rounding matters because the float progress (36.0 may really be 35.999…) would truncate to the wrong tenth. On the Celsius bar, v is already the bar's own progress, so it stays inside the bar's range.

The Fahrenheit bar is the awkward case. Its comment notes that Fahrenheit below 91.4 converts to under 33 °C, below the Celsius bar's minimum. If I computed the index from the converted celsiusValue, a far-left Fahrenheit touch would give a negative index and the save would fail. So after celsiusSeekBar.setProgress(celsiusValue), I'll read celsiusSeekBar.getProgressFloat() and derive both indexes from that. The Celsius bar probably clamps to 33–42 °C, and that keeps the index within 0..90 at both ends. I should confirm the clamping, and also check that the pulse bar's lowest progress is 1, so that i - 1 can't go below 0.

SetFeverStatus currently handles 36.5–37.5 as normal, above 37.5 to 38.3 as fever, above 38.3 as high fever, and below 35 as hypothermia. Readings from 35 up to just under 36.5 match no branch, so the old text and background stay. Lowering the normal branch's lower bound to 35 closes that gap. The doc comment needs updating to say 35–37.5, and the save block comment should say the indexes follow the bars once moved.

For tests, I want a save after pushing the Fahrenheit bar far past its right end and the pulse bar far past its left end. The stored Celsius and Fahrenheit indexes should both be 90 and the pulse index 0, with exactly one row saved. The existing default save should still store Celsius index 0. In the fever-band test, touching the Celsius bar at 36.0 should move Fahrenheit to 96.8 and show NORMAL. That needs a helper that turns a value into a touch position on the bar.